In PaneSelector, both places that build a ChatAction carrying a browse endpoint for "FElibrary" treat the builder from ChatAction.DEFAULT_INSTANCE.createBuilder() as a plain MessageBuilder, then call setExtension on it. ChatAction is an extendable message, so its builder should be typed as an extendable one. That way the extension calls are declared against the right type and the code matches the rest of the codebase.

PaneSelector has two branches that build the same library pane action. One passes it to controlsCallback.buildPane and the other to primaryMapper.createPane. Each creates a BrowseTarget with browseId "FElibrary". Each then casts ChatAction.DEFAULT_INSTANCE.createBuilder() to MessageBuilder and calls setExtension with BrowseEndpointOuterClass.browseEndpoint. setExtension belongs on an extendable builder, so MessageBuilder is the wrong declared type for a ChatAction builder. The fix is to cast and declare actionBuilder as ExtendableMessageBuilder in both branches. The same ChatAction builder pattern is being retyped in AppEndpointState, VoiceoverPlaybackController and GuideController, so this file should follow along.

Nothing else in these branches changes. The BrowseTarget builder, the fieldBits update, the endpoint argument and the final cast of build() to ChatAction all stay as they are. Callers receive the same pane.

I should check that ExtendableMessageBuilder is imported or resolvable here. The file probably needs to compile cleanly before and after. A test should confirm that both branches still produce a ChatAction whose browseEndpoint extension has browseId "FElibrary".